After the main screen is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. Fragments from the earlier instance are restored by the framework and stay in the container. The activity then adds fresh copies on top of them, so tabs overlap or show duplicate content, and switching tabs can no longer hide the stale ones. After recreation there should be exactly one instance of each tab's fragment, and only the selected tab should be visible.

Right now onCreate registers the receivers and calls onClick(tabLayout1), and listFragment, secondFragment, thirdFragment and fourthFragment all start out null. In onClick, each tab creates its fragment when the field is null and adds it to R.id.List without a tag. When the activity is recreated, the FragmentManager restores the old fragments into R.id.List on its own, but the new fields know nothing about them. So the first tab gets added a second time, and hideFragment only ever hides the fields the activity holds, never the restored copies. That is the cause of the overlap.

My fix is to give each fragment a tag when it is added ("tab1" through "tab4"), and in onCreate, before the first onClick, to read the fields back with findFragmentByTag. On a fresh start these lookups return null and the existing create path runs. After recreation the fields point at the restored instances, which then get hidden or shown like any others. I prefer this to finding fragments by container id, since all four share R.id.List and an id lookup would not tell them apart. I also prefer it to skipping restoration altogether, which would throw away fragment state. One thing still needs a look: hideFragment probably skips nulls, and a fragment that was never opened stays null, which is fine. A test should rotate or recreate the activity on each tab, then check that each tag matches at most one fragment and that only the selected fragment is visible.